The table-of-contents screen works, but its setup code is hard to read and does wasted work. It reads toc.json from disk twice and throws away the first read. It calls the file's length without using the result. It leaves several unused System.out locals and an unused message string in the item-click handler. Visibility is set with bare 0 and 8. Variable names like ob, arr, com, cat and adp say nothing. Please tidy this so the screen behaves exactly as before but reads clearly and does each step once, in line with the same cleanup in the neighbouring download and adapter classes.

Right now onCreate builds the path to toc.json under filesDir/downloads/<key>/PressEngine/<key>. It calls FilesKt.readText on that file and discards the result. It calls tocFile.length() and ignores that too. Then it reads the file again into tocJson. The Gson result goes into an Object named ob and is cast to TableOfContent on the next line. The chapters list is held in arr and sorted with com when it has more than one entry. The adapter is built from an alias named cat. Scattered through the method are PrintStream locals assigned from System.out that nothing ever prints to. These are leftover debug scaffolding, not behaviour.

The real cost is the duplicate file read: every time the screen opens, the JSON is read from storage twice. Everything else is noise: unused locals, a cast that Gson's typed fromJson already makes unnecessary, and the literals 0 and 8 passed to setVisibility. Those literals are exactly View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. It does make the click handler, the stop button and onArticleClosed readable at a glance.

I keep a single read into tocJson. I assign the Gson result straight to this.tableOfContent and rename the locals to chapters, comparator and tocAdapter. I build the adapter from this.tableOfContent directly. In the loop that collects articleTitles, I add article.title directly instead of routing it through a temporary. The unused "icic + " message in onItemClick goes. So do all the PrintStream locals, and with them the java.io.PrintStream import.

I considered restructuring further, for example caching the ListView and ViewPager lookups instead of calling findViewCached repeatedly. findViewCached presumably already caches, though, and the goal here is a tidy-up without behavioural risk, so I leave those call sites alone. For the comparator I write the plain TocEntryComparator type instead of TocEntryComparator<Chapter> with a diamond. I need to check its declaration to confirm it still compiles cleanly against Collections.sort on a List<Chapter> without new unchecked warnings that matter.

Ordering matters in a few places. The sort still has to happen before the adapter is constructed, because TocAdapter walks tableOfContent.chapters to build its rows. Otherwise the displayed order would differ from what the pager uses. The size() > 1 guard stays as it is. The read of the first chapter's first article key into initial also stays in the same position after the adapter is set. The click listener still sets the pager's current item to the clicked position before flipping visibilities, and still calls setArticleMode(true). The sibling classes get the same treatment. TocAdapter drops its redundant casts and temporaries. DownloadCallback becomes typed as ResultCallback<Boolean, ApiError> so failed and succeed take real types. DownloadActivity loses its own PrintStream locals and renames the startReadActivity parameter to key. The rest of the project should be swept for other stray System.out locals in the same style.

A test should fix the observable behaviour. Given a toc.json with chapters out of order, the list adapter shows them in comparator order, and articleTitles matches the flattened article titles in that order. Clicking row n sets the pager to item n, makes the pager and article layout VISIBLE, and makes the list and toolbar GONE. onArticleClosed reverses three of those four visibilities and leaves the pager's alone. A check that the file is opened only once would also be worthwhile if the file access can be observed.